On the home screen, the dots under the banner carousel do not follow the banner: the highlighted dot stays put when the page changes. Users lose track of which banner they are on. The current dot should match the shown banner, and the tests should check it.

In both HomeFragment variants, I call mHomeIndicator.setViewPager(mHomeViewpager) and then mHomeViewpager.setOnPageChangeListener(pageChangeListener). The indicator probably registers itself as the pager's page-change listener inside setViewPager, so my later call replaces it and the indicator never hears about page changes. The fix is to give pageChangeListener to the indicator, which should pass the events on; I still need to confirm that it does. While here, the city popup is shown at a freshly inflated layout that is never attached, which likely has no window token. I will anchor it to mCityContainer and drop that inflate.

To pin this down, the tests need to see which dot is drawn as current. I will draw the indicator onto a Canvas backed by a small ARGB_8888 bitmap. The Robolectric shadow canvas lets me read the circle at the page's index and compare its paint colour to white. That relies on the indicator drawing one circle per page in page order and painting the current one white; I should check its draw order and colours. One HomeTest selects page 2 with setCurrentItem(2, false). The other reaches it through the banner helper. Both then assert that dot 2 is shown.